Several UI classes use misspelled identifiers. In the recharge list screen the popup helper is called `showPopu`, and elsewhere a cancel button view is named `tvCance`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity the private method `showPopu(View)` inflates `R.layout.popuwindow_rechargel` and builds the recharge filter popup each time it is called. The pick-filter branch of the click handler calls it right after it swaps the compound drawable on `tvDetailListPick` and sets its text color. Nothing is broken. The name is just a truncated "popup", which makes searching for popup code harder. I will rename it to `showPopup` and update the one call site in the click handler.

The method is private, so no code outside this class can depend on the old name. The only other reference to check for is reflection or a layout `onClick` attribute, and that seems unlikely for a method that takes a `View` and is called directly. The layout name `popuwindow_rechargel` is also misspelled, but renaming a resource means touching XML and `R` references, so I am leaving it out of scope. The same cleanup fixes `tvCance` in the appointment detail activity. This is a pure rename with no behaviour change, so a successful compile is enough; no new test is needed.